The red packet test opens alice's chat tools by reaching past the screen. It forces the "more" grid visible, measures and lays it out at a made-up size, and then clicks the op found by its numeric key. A user never does that. They tap the input's "+" and then the red packet tool they can see. So the test can pass even when "+" is broken or the tool never appears on screen. The wanted outcome is that the red packet flow is driven the way a user drives it: open the tools through "+" and tap "send red packet" by its label. Other chat tests should use the same approach.

The red packet test currently gets ChatUtilGridView from ViewIds.ll_add_operation, sets it VISIBLE by hand, and measures it and lays it out at 1080 by 800. It then uses a private opItem helper that looks for the child whose OpItem tag has key 115 and clicks it. It does this twice: once to trigger the "set a payment password" dialog, and again after the password is set to reach SendRedPackageActivity. None of this checks that the "+" button works, that the grid is shown in the real window, or that the op has a size. The key 115 is also an opaque number, and the label a user reads is StringIds.send_red_packet.

The other chat tests have the same hand-built layout copied into them: group vote, send file, send card, and CallServer.tapOp. So I'd rather not patch this test alone. The shared helper in StandInSession opens the tools with chat_add_more_btn only if the grid is not already shown, and asserts that "+" has a size first. It then lays out the whole decor view at its own size instead of a fixed one. tapTool finds the tool by its text and clicks it. Both taps in this test become tapTool calls with the send_red_packet string. The opItem helper, the ChatUtilGridView import, and possibly now-unused View and ViewGroup imports can go, though find and other helpers still use View. CallServer keeps its key lookup but goes through tools and checks that the op is on screen.

One edge case is the second tap. After the password activity finishes, the grid may still be open, or it may have been hidden when the dialog was dismissed. tools should handle either state because it only clicks "+" when the grid is hidden. The test should show that both taps reach their targets: first the "set now" dialog, then SendRedPackageActivity with "Best wishes" pre-filled. If the label lookup or the "+" path breaks, the test should fail.